Two billing callbacks in Main2Activity, the acknowledge-purchase listener and the SKU details listener, name their parameter BillingResult, which is exactly the type's name. That is confusing to read and goes against Java naming conventions. They should use a normal lower-camel-case parameter name, with behaviour left exactly as it is.

In purchaseAckListener, onAcknowledgePurchaseResponse takes a parameter spelled BillingResult, the same as its type, and its body is empty. In querySkuDetails, the anonymous SkuDetailsResponseListener does the same, then calls BillingResult.getResponseCode(). At a glance that looks like a static call on the class, when it is really a call on the parameter that shadows the type name. Java resolves it to the variable, so it works, but a reader can easily take it the wrong way. I'm renaming both parameters to billingResult, which is the usual style and matches how the names in PurchasesUpdatedListener are probably written.

The change touches only these two method signatures and the single use of the parameter inside the SKU callback. The comparison with BillingClient.BillingResponseCode.OK and the loop that fills mSkuDetailsMap stay the same. Both parameters are local, so nothing else in the file or project depends on the old spelling. No new test is needed. The existing build is enough to confirm that the SKU response check still compiles and runs the same way.